The network-detection collector picks its detection mask and decides whether to run the PING check by comparing the network type against bare numbers 1 and 2. Nothing in those comparisons ties them to the library's own network-type definitions, so a reader can't tell what they mean. If those values ever change, wifi and cellular runs could silently get the wrong checks. Make the comparisons refer to the library's named network types.

Right now CollectNetDetect branches on `network == 1` and `network == 2` in two places. The first chooses between NET_DETECT_WIFI_MASK and NET_DETECT_CELLULAR_MASK. The second gates detectPingConnectivity, and the comment there says PING runs only on wifi. The literal 1 and 2 only line up with wifi and cellular by convention, and the Chinese comments restate that mapping. The netdetect API already exposes NetDetectConstant with NET_DETECT_TYPE_WIFI and NET_DETECT_TYPE_MOBILE, so I'll compare against those instead. I still need to confirm they equal 1 and 2, since the comments and callers assume those values.

Both sites have to change together. If the mask check and the PING gate ever disagreed, a cellular run could be handed the wifi mask while PING never starts, and the run would never reach its mask. That is the failure the existing comment warns about. I won't define local constants, because a second copy could drift from the library. The else branch for other network types stays as it is. Tests should check that wifi gets the full mask and starts PING, and that mobile gets the cellular mask and does not start PING.